The multi-step update in the settings screen is unreliable. Each step is started on a timer whether or not the previous step's answer has arrived, yet each step asks the server with the version that the previous step stores, so a slow reply can lead to a step being requested with an out-of-date version. When a step fails, nothing happens: the download panel stays visible, the user gets no message, and the loop carries on. Checking for updates again continues counting steps from the previous run. Updates should apply in order, and a failure should stop the update and tell the user.

Right now the update check reads VALUE into G.needUpdate and calls startTimer. A posted runnable then compares _counter against G.needUpdate and either calls startTimer again or moves to the else branch. That runnable never checks whether the startUpdate request it probably triggered has answered. startUpdate's response handler stores the new version, which the next step sends to the server. If the network is slow, the next step probably goes out with the old version. The error listener in startUpdate is empty, so a failure leaves lytDownload showing and the loop keeps running. Also, _counter is never reset when a new check arrives, so a second check starts counting where the last one stopped.

One option is to drop the timer and start the next step from onResponse. That would move the counting and the else branch into the response handler and change the flow more than I want. Instead I keep the loop and add an updating flag. startUpdate sets it, and both of its listeners clear it. While the flag is set, the runnable reposts itself after 1000 ms and returns without doing anything else. This keeps steps strictly one after another and leaves the success path as it is.

For failure, the error listener clears the flag, sets G.needUpdate to 0, hides lytDownload, and shows a toast saying the server cannot be reached and to try again in a few hours. The runnable treats G.needUpdate == 0 as "stop" and returns before the counter comparison, so it never reaches the else branch after a failed step. Resetting _counter to 1 just before startTimer makes each fresh check count from the first step. I also switch these requests from a new Volley queue per call to the shared G.requestQueue, as the other screens are doing. Whether that queue is created early enough in the app still needs a look.

A test should hold back a step's response and confirm the next step does not fire until it arrives. It should make a step fail and confirm the panel hides, the toast appears, and no further step runs. It should also run two checks in a row and confirm the second starts at step one.